Callers that open a voice dialog from a button, such as the UGC report panel, cannot get a named scene with its tips from the voice manager, and they cannot ask it to start a dialog. This build has no recognizer, so both must exist and safely do nothing.

Today AsrManager2 is a singleton holding an AsrCallback. It can cancel a dialog under way, but it has no notion of a scene and no way to start a dialog from a request. Code that shows a voice dialog from a button, probably the report panel's voice reporting, needs to build a scene by name, set the tips it shows, pass its scene data along, and then call start with an AsrResponse.

I am adding two small interfaces nested in the manager. AsrScene holds setTips and getSceneData, and AsrSceneFactory creates a scene from its name. The manager exposes getSceneFactory, and start takes the request. With no recognizer in this build, the factory field stays null and start does nothing. Callers must therefore null-check the factory before building a scene, and that still needs a look at each call site. A test should pin down that getSceneFactory returns null and that start returns without error and without touching the callback.